The housework list view used on the happy-housework screen has a reworked API. Its item-select callback now hands over only the tapped position. Its data setter takes housework beans directly, without the star-projected cast this screen uses today. As a result the activity no longer fits the view, and the project can't build until it does. The screen should work with the reworked view exactly as before. Tapping a today-item should still toggle its check-in status or show the same error toasts. Both lists should still fill with the same titles, images and checked states.

Right now `initView` registers a two-argument lambda on `rvEditHouseWork`, ignores the first argument and uses the second as the index into `todayItems`. The lambda calls `ToastUtils.showLong(this, ...)`, relying on `this` being the activity. Further down, both `setData` calls map API items to `HouseWorkRecycleView.HouseWorkBean` and cast each one to `HouseWorkBean<*>`. The reworked view takes a single position argument in the callback, and probably a `setData` typed so plain beans are accepted. The old lambda shape and the casts no longer match.

For the callback I keep the body and drop the unused first parameter, so `i` is the sole argument. I change each bare `this` in the toasts to `this@HappyHouseWorkActivity`. If the new listener is declared with a receiver, bare `this` would probably resolve to something other than the activity. Qualifying it keeps the context the activity either way, without my having to pin down the receiver. The `return@setOnItemSelectListener` labels still work unchanged. I could keep the casts, but they are pointless once the element type is inferred and would only hide a real mismatch, so I drop them and let the constructor's type stand. The later `isNullOrEmpty` check on the id is redundant, because the earlier check already returns. I leave it alone and only update its toast call the same way.

Beyond this file, every other caller of `HouseWorkRecycleView` probably needs the same adjustment and still needs a look. A test should tap an item with an empty id and expect the `exception_for_id` toast, and tap one with `doneStatus` "2" and expect `exception_for_not_accept`. It should also check that "1" is sent as "3" and any other status as "1". For the lists, it should check that today-items are checked only when `doneStatus` is "1", and that the second list renders "title" plus `itemCount`, or "0" when it is null or empty, followed by 次, always unchecked.